The generated ObjectBox cursor and model code uses bare numeric literals for put flags, property types and flags. A reader cannot tell what 3, 9, 4 or 1548 means without looking up the library. The code should use the library's named constants, so it reads clearly and stays correct if the library changes, with stored data and behaviour unchanged.

In QuestionOBEntityCursor.put, the single collect313311 call passes 3 as its put-flags argument. It is the first and last collect call for this entity, so the value should mean "first" and "complete" together. Writing it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE states that intent. The OR has to equal 3 for the put to behave exactly as it does now, and I still need to check that against the Cursor constants in the ObjectBox version we use. QuizOBEntityCursor gets the same treatment, and MyObjectBox swaps its type and flag numbers for PropertyType, PropertyFlags and EntityFlags. That is why those imports appear there.

I prefer the library constants to local named constants because the values belong to ObjectBox, and duplicating them here would let them drift. A test should insert a QuestionOBEntity with category, difficulty and quiz set, then read it back. That pins the assigned id, the relation target ids, questionID and shuffle, so the behaviour is shown to be unchanged.